When the dashboard view is destroyed and built again, the hotspot receivers from the old view stay registered. The Wi-Fi state-change receivers pile up and keep dead managers alive. Each old view's hotspot SDK should stop and release its receivers, so only one stays registered.

Today HotspotsManager's init starts the cache service and registers locationCacheReceiver with LocalBroadcastManager. WifiMonitor registers an anonymous WifiResultReceiver locally and a StateChangeReceiver on its context for SUPPLICANT_STATE_CHANGED_ACTION. Nothing ever unregisters them. Since the WifiMonitor receivers are anonymous instances, there is no reference left to pass to unregisterReceiver. The receivers also keep the manager reachable. Each time DashboardFragment makes a new view, initSDK builds a new SDK, and the old one's receivers stay in place. WifiMonitor is also handed the raw context rather than context.applicationContext, which probably keeps the fragment's context alive too.

I'll keep the two WifiMonitor receivers in fields and give it unregisterReceivers. HotspotsManager gets a release that unregisters the cache receiver and calls into the monitor. WifiMonitor gets the application context, so it registers and unregisters on the same one. The fragment's onDestroyView calls mivodorSdk?.stop(). I still need to check that stop leads to release. Unregistering fits better than weak references, because the fragment's view lifecycle marks the right end point. The test detaches and reattaches the dashboard, then expects exactly one registered receiver for SUPPLICANT_STATE_CHANGED_ACTION on the application.